In the profile presenter, the pending-documents badge logic stores the employee's leave-status stream in a variable named "acknowledgments". The name misdescribes the data and makes the combine logic hard to follow. The variable should be renamed to reflect the leave status. Behaviour must not change.

In watchPendingOtherDocuments I combine documentRepository.watchDocumentCount() with mEmployeeRepository.watchLeaveSync() using Observables.combineLatest, observe the result on mUiScheduler and consume a Pair<Int, Boolean>. The lambda already destructures that pair as (count, onLeave). The comment says the badge shows for something like (3, false) and hides for (3, true) or (0, false). So the second stream is a leave or termination flag. It is not a stream of acknowledgments, and calling the local "acknowledgments" sends a reader looking for the wrong thing. I'm renaming it to "terminated", which fits the Boolean the repository emits, and I'm updating its one use in combineLatest.

I'm only renaming. I'm not touching the sources, the scheduler or the subscribe body, so the emission semantics stay the same: nothing fires until both streams have emitted once. The onLeave name in the consumer doesn't match "terminated" exactly, but it reads correctly and I'm leaving it. The local doesn't escape the method, so nothing else needs updating. No new test is needed. The existing badge tests for the listed cases should pass unchanged.